This playlist manager no longer matches the current Playlist loader and expander classes. It still calls loader and expander methods and fields that those classes have probably renamed or dropped, so the service fails to build or behaves wrongly. The service needs to load, check freshness of, and expand playlists through the current API, as the sibling playlist managers are being updated to do. Playlist loading and expansion for this station should keep working as before.

Today loadPlaylist takes a timestamp, calls loader.open, and returns early if the loader reports isCancelled or isStopped. Otherwise it compares the age against maxAge, marks the playlist STALE or reads it with loader.read, and then reports FRESH. The expansion path builds a PlaylistExpander from the input playlist's id and title, copies artist, imageUrl, album and genre, and calls addTracks. The loader now probably offers load, hasFailed and getPlaylist. The expander is probably built from id and folder, carries author and imageUrl, and exposes expand. The other managers switch to the same names, so I follow them and do not add a local adapter.

The early-return condition changes meaning. It used to cover a stopped loader and now covers a failed one. In both cases the method still returns the playlist, which is null at that point, and the timestamp is still taken before the load. Album and genre stop being copied, so I need to check that neither the Playlist class nor anything reading expanded playlists still expects them. The expander's second argument changes from a title to a folder, and I should check that folder is the value the constructor actually wants. Tests should cover a fresh load within maxAge, a stale one, a cancelled or failed loader returning null, and an expanded playlist carrying the id, folder, author and imageUrl plus the tracks from the resource arrays.